The nano protobuf message classes call their base-class and codec methods through single-letter names such as a, b, S and T. This hides what each call does, and the class comments have to explain the names, as in "super.a(cin, tag)". We want these classes to use the library's real method and field names and to declare the I/O exceptions they can raise. That makes parsing and serialization code readable and checkable against the protobuf nano API.

ListLoyaltyProgramsRequest has no fields of its own. Its parse method, a(cin), loops on cin.a() to get each tag. On tag 0 it stops. Every other tag goes to super.a(cin, tag), and a false result from that ends the loop. The constructor resets S to null and T to -1. Read against the library, those are mergeFrom, readTag, storeUnknownField, unknownFieldData and cachedSize. The sibling classes I'm converting at the same time use the same mapping. There, writeTo and computeSerializedSize replace a and b, and readString and readInt32 replace e and h. Those classes also declare IOException, in place of the OutOfSpaceException import on the write side.

The fix is to override the real API names, not to add wrapper methods or comments that keep explaining the letters. With real overrides, the @Override annotations check the method signatures against the base class. mergeFrom has to declare throws IOException, because readTag and storeUnknownField do I/O, so I import java.io.IOException. The class Javadoc names super.a, so it has to change too, or it would describe a method that no longer exists.

The parsing behaviour stays the same. Tag 0 breaks out of the switch. An unknown tag is stored, and a false return breaks out of the switch as well. Whatever follows the loop is untouched. The other message classes in this set need the same renames, and any code elsewhere that still calls the letter names probably needs a look.

A test should round-trip a request that carries unknown fields. It should check that those fields are kept and re-emitted, and that parsing stops cleanly at end of input.